The logging category enum nested in the SDK's `Logger` is being renamed from `Category` to `LogCategory`. `LocationUpdater` still refers to `Logger.Category.APP_LIFE_CYCLE` at its two log calls, so it must be updated or it will stop compiling. Its logging behaviour should stay the same.

`LocationUpdater` logs two events under the app-life-cycle category. One is `startGettingLocation` at informational level, written when it starts getting location. The other is `location_no_auth` at error level, written when neither the coarse nor the fine location permission is granted. Both calls pass `Logger.Category.APP_LIFE_CYCLE`. The new `Logger` declares only a nested `LogCategory` enum, which still has an `APP_LIFE_CYCLE` constant, and every `logEvent` overload now takes a `LogCategory`. The old reference no longer resolves.

The fix is a plain rename at both call sites. The constant name, level, tag and event strings stay as they are, so the log output should be unchanged. I could add an alias for the old name instead, but the other callers are moving to `LogCategory` directly, so an alias would only leave two names for one thing. Any remaining uses of `Logger.Category` elsewhere still need a search. A compile check is the main guard here, and a test could confirm that the no-permission path still logs `location_no_auth` at error level.